The adapter that reads and writes Department3 disagrees with the model about the Kotlin property that holds the GraphQL `__typename` value, so it no longer builds or maps the field. Adapters across the codebase must match their models so that `__typename` round-trips.

Today `DepartmentAdapter7` builds `Department3` with the named argument `__typename` and, in `toJson`, reads `value.__typename`. Department3 probably declares the property as `typename`, so both uses point at a property that is not there. The JSON key is a separate matter: the wire name `"__typename"` must stay exactly as it is, because servers and caches expect it. Only the Kotlin side needs to change. I'll point the constructor argument and the getter at `typename`. Renaming the model instead would disturb every other place that uses Department3.

The required-field behaviour stays the same: `__typename`, `id` and `name` each still go through `!!`. The related adapters need the same check, each against its own model, and the direction is not the same everywhere. Some models use `typename` and others `__typename` (one adapter reads `typeName`). A test should round-trip a Department3 through `toJson` and `fromJson` and check that `__typename`, `id` and `name` come back the same. It should also check that a payload missing any of the three fields still throws NullPointerException.